HomeScreen still calls the games client and checks storage permission through short, unclear names (k() and android.support.v4.a.b.a). It should use the same readable client accessor as the other Play Games screens and the standard support-library permission check, so it builds and reads consistently with them.

HomeScreen extends BaseActivity and calls k().e() to reach the games client, apparently to start sign-in. BaseActivity now holds that client and hands it out through getApiClient(), and player_profile already uses getApiClient().e(). So I am switching HomeScreen to the same accessor. I leave e() as it is, because the client's type name is unclear and I don't want to guess at a wider rename. BaseGameActivity offers signIn() for the same call, but moving HomeScreen onto that class would change its parent, which is more than this task needs. One thing to confirm: apiClient is only set in BaseActivity.onCreate, so the call has to run after super.onCreate. It probably does, since the ad setup comes before it, but I should check.

The permission check becomes ContextCompat.checkSelfPermission. It keeps the same arguments and the same comparison against PERMISSION_GRANTED, still inside the SDK_INT >= M guard. A test should pin down three things: the client call still happens on HomeScreen start, the READ_EXTERNAL_STORAGE request goes out with permissionRequestCode when the permission is not granted, and no request goes out when it is granted or the device is below M.